The marker classes write every int literal with a pointless (int) cast, both in the constants such as QUANTUM_SIGNAL and in the getMarkerName case labels. This is noise that hides the actual ids. Plain literals are wanted, with every value and every name lookup unchanged.

Today IgAdsSignal declares QUANTUM_SIGNAL and the deprecated SOCIAL_CONTEXT_REORDER as (int)-cast int literals. getMarkerName switches on the low 16 bits, with cases (int)12029 and (int)2394. Casting an int literal to int does nothing, so I can drop it without changing any value or the switch. The literals are well inside int range, and the case labels are still compile-time constants. I keep the (short) cast on MODULE_ID because it marks a real narrowing to short, and this cleanup only removes casts that do nothing. The same pattern sits in the sibling marker classes, such as IgAndroidFeed and IgAndroidBackgroundPrefetch, so they get the same edit and the family stays consistent.

The values have to stay the same. 12446 × 65536 plus 12029 gives 815673085, and plus 2394 gives 815663450, so constants and cases still agree. The deprecated marker keeps its case, so previously logged ids still resolve to a name. A test should check that getMarkerName(12029) and getMarkerName(2394) return their names. It should check that a full id like 815673085 falls through to "UNDEFINED_QPL_EVENT". It should also check that each constant's low 16 bits match its case.